Validation severities are written as bare numbers (100, 110, 120) across the business-logic classes. The meaning of each number is only recorded in scattered comments, so readers have to guess, and a typo would go unnoticed. The wanted outcome is named values for ok, warning and error, used everywhere.

Today SadaBLImpl builds its initial PostValResult with a literal 100 and a null message. The comment above it says this means "severity 100 and no message", which refreshValBal may later replace. Other BL classes do the same: they pass 100, 110 or 120 directly to firePostValidationResult or fireValidationResult. In OdberatelBLImpl, one of them even compares the severity against 120 to decide whether to throw. Nothing ties these numbers to their meaning, and comments like "120 marks an error" are the only documentation.

I want one shared set of constants in the service package, next to WSValidationException: OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. Each class then imports it. I am not replacing the int with an enum, because the fire methods and PostValResult take ints and that would ripple much further. The values must stay exactly 100, 110 and 120 so that behaviour does not change. Equality checks like the one in OdberatelBLImpl keep working. The remaining BL classes probably still need a sweep for stray literals. A test should pin that each constant equals its old number.